Screen navigation calls are spread across view holders and header views through ActivityNavigator. The project is moving that navigation to WebNavigator. Clicking a review image in the review image view holder should open the review detail screen through the navigator the rest of the app now uses, so this path matches the others.

Right now ReviewImageViewHolder sets a click listener on imageView. The listener calls ActivityNavigator.getInstance().moveReviewDetailActivity and passes the context cast to Activity, productCd, the image's v_recordid and its v_typecd. The view holders and ReviewListHeaderView are being moved off ActivityNavigator and onto WebNavigator, including the matching moveReviewDetailActivity call in the header view. This holder is one of the call sites that still has to move, or it stays on the old navigator. I'll change the import and the single call. The method name, the arguments and the cast stay exactly as they are.

I need to confirm that WebNavigator really offers moveReviewDetailActivity with the same signature, and that it still opens the same detail screen. The cast to Activity still assumes the holder was inflated from an Activity context, and that assumption doesn't change. A test should tap the image and check that the review detail screen opens with the right product code, record id and type code.